EventCardFragment's eventKey is a plain field that the caller has to assign by hand after construction. It is not carried in the fragment arguments, so it is probably lost when the system recreates the fragment. The event card should get its key the same way the other screens are moving to get theirs, so that it survives recreation. Separately, the eventbrite check-in click handler should not crash when the event card has no visibility value.

Right now eventId is injected but eventKey is a bare field with no annotation. Something outside the fragment presumably sets it before onCreate, which builds the eventKey tuple. A field set that way is not saved in the arguments Bundle. After process death or a config-driven re-creation the field comes back null, and onCreate would work from a missing key. ChatFragment, ResetPasswordStep2Fragment and AttendeeProfileFragment are getting @FragmentWithArgs with @Arg fields, so I'll follow the same pattern here. I'll mark the class @FragmentWithArgs and eventKey @Arg, and let the generated builder write it into and read it back from the arguments. The alternative would be a hand-written newInstance that fills a Bundle, but the generated builder keeps this consistent with the others. Callers that currently assign eventKey directly will have to switch to the builder, and I still need to check that the arguments get injected before onCreate reads the key.

While I'm in the eventbrite check-in listener, `eventCard.visibility.equals("protected")` throws if visibility is null. Flipping it to `"protected".equals(eventCard.visibility)` makes a null visibility take the non-protected branch. A test should build the fragment through the builder, recreate it, and check that eventKey is still there. It should also fire the check-in click with a null visibility and check that it doesn't throw.